The provider factories check for null @Provides results through `i_2.c`, a helper whose name says nothing about its purpose. I want these checks to use Dagger's own `Preconditions.checkNotNull` with the same error message. That makes the factories readable and consistent across the codebase.

Right now `provideFeedMenuViewModel` gets a `FeedMenuViewModel` from `FeedMenuViewModelProvider.obtainViewModel` and passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `i_2.c` means is unclear from its name. The same pattern appears in many other factories: PushSubject, ApplicationBus, TagApi, BlockApi, PunishApi and more. So I'm replacing it everywhere with `dagger.internal.Preconditions.checkNotNull`. I'm keeping the message text identical and leaving `d_2` as the implemented interface.

In this file I swap the `e.d.i_2` import for `Preconditions` and keep the statement-style call. Some files use the check's return value directly, as in `return i_2.c(...)`. Those probably rely on `checkNotNull` also returning its argument, which I should confirm against the Dagger version on the classpath. I also need to check that no remaining file still imports `e.d.i_2`. A test should pin down that a null from `obtainViewModel` throws with that exact message, and that a non-null instance is returned unchanged.